The circular progress view exposes its maximum through a setter named setmMaxProgress, which leaks the "m" field prefix into the public API and reads like a typo. Callers such as the ad player's countdown have to use this awkward name. The setter should follow normal Java naming so the view reads cleanly, with drawing behaviour left unchanged.

CircularProgressBar keeps its upper bound in a field called mMaxProgress, and the setter was named straight from the field, giving setmMaxProgress. The other fields in this class, such as progress, arcPaint and oval, carry no prefix, so this field is the only one using Hungarian-style naming. I'll rename the field to maxProgress and the setter to setMaxProgress, using this.maxProgress inside the setter so it no longer clashes with the parameter. onDraw keeps its arc sweep of 360f times progress divided by Math.max(maxProgress, 1), so a zero maximum still won't divide by zero and rendering stays as it is.

Because this renames a public method, every caller has to move with it. AdsPlayerView calls it on timeBeforeProgress with TIME_CHECK_ADS_BEFORE, and that call needs updating. Any other callers, including layout or reflection-based uses, probably don't exist, but a project-wide search is still needed before relying on that. A test would just check that setMaxProgress followed by setProgress gives the same arc proportion as before.